The masking helpers in TBTools are named `settingphone` and `settingemail`. The names sound like setters or persistence calls and hide that the methods only mask parts of a phone number or email for display. Rename them so callers can tell what they do, with no change in behaviour.

The phone helper replaces the middle four digits of each run of 11 digits with asterisks using a regex with groups 1 and 2. The email helper keeps the first and last word characters before the @ and the domain, and replaces the middle of the local part with asterisks. Neither one changes anything; they return masked strings that VerificationAlertDialog appends to its subtitle text. The "setting" prefix and all-lowercase names are misleading, so I'm renaming them to `maskPhone` and `maskEmail`. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the callers are within the app and can be updated together.

The regex bodies and the Javadoc behaviour stay exactly the same. Every call site has to move to the new names, including the several in VerificationAlertDialog. Any other callers still need a search through the project. A quick test should pin down that "12345678901" becomes "123****8901" and that shorter digit runs pass through unchanged.